Fragment dependencies currently come from a separate per-fragment component. That splits the fragment graph from the activity-scoped feature component and the app component. Fragments should receive the feature-level component built on the app and activity components, so one shared instance serves every entry point.

Today the fragment component manager in g_2 checks that the host activity is a GeneratedComponentManager. It casts the host's generated component to ActivityScopeModule and constructs a FragmentComponentImpl from that and the fragment. HiltBaseFragment.inject() then casts k() to FragmentComponentImpl to read providers such as ticketDetailsViewModelFactoryProvider and fenveTraViewModelFactoryProvider. I want fragments to use FeatureComponent2 instead, since it already implements the listed entry points. So I build it from the activity component's component and featureComponent fields plus the activity component itself, and drop the fragment argument. The host check and its IllegalStateException message stay as they are.

Other files have to change with it. HiltBaseFragment's casts and its doc comment must move to FeatureComponent2. FeatureComponent2 probably needs the providers the fragments read. AppComponent gains navigator and analytics providers that may back them. A test should check that each fragment id still injects its fields without a ClassCastException. It should also check that a host without a component still fails with the same message.